The request filters abort with error responses that are shared, static Response instances. Response filters that run afterwards add their headers to whatever response they get, so these shared objects pick up headers across requests. Later 401 or 400 responses can then carry headers from earlier requests, and the headers keep piling up. Every aborted request should get a fresh response with only its own headers.

The filters handle every rejection the same way: they call requestContext.abortWith with a static final Response built once in FilterConstants. That covers the 401 cases in AuthenticationFilter (DenyAll, missing token query parameter, missing or non-Bearer Authorization header, strategy rejection, any exception) and in AuthorizationFilter, and the 400 in CsrfProtectionFilter when the header is missing. A Response is not an immutable value. Response filters down the chain add headers to it, so a shared instance collects headers from every request that reused it. Because it is shared, concurrent requests also touch the same header map.

My fix is to replace the three constants with package-private static factory methods that build a new Response on every call. I also add a comment saying why, so nobody turns them back into constants to save an allocation. I could build the Response inline at each call site, but that repeats the status code in ten places. Cloning a template would also work but adds nothing. A builder call per rejected request costs very little. RESPONSE_FORBIDDEN gets the same treatment. I still need to check where it is used, since none of the call sites I'm editing use it.

Every user of the old constants has to switch over, in AuthenticationFilter, AuthorizationFilter, CsrfProtectionFilter and probably other classes. Compilation will catch any that remain. A test should call each factory twice and check that the two instances are distinct. It should also send two rejected requests through a response filter that adds a header, and check that the second response has that header only once.